The update method on SyncTargetStore carries a stray "2" suffix, `updateTargetForAlias2`, even though no other variant of it is in use. The odd name confuses readers and callers. It should be renamed to a plain name that matches `getTargetForAlias`, with all callers and comments kept consistent.

The store's method for saving an edited target under an existing alias is called `updateTargetForAlias2`. Beside it sits `getTargetForAlias`, so the suffix suggests there is a second version, and in fact there is none. It is unclear why the suffix is there. I'll rename it to `updateTargetForAlias`, which is a pure rename: the body and the boolean result stay as they are. Before I do, I still need to check that the class has no existing `updateTargetForAlias` that the rename would collide with or overload by accident. I'm leaving `encryptString2` and `decryptString2` alone, because those live on NetworkUtils and fall outside this cleanup.

The rename reaches other places. The comment above the password read in the cursor-to-request mapping names the method, so it needs the new name. CSService calls it when saving an edited target. CSServiceTest calls it twice in the "since" scenario. Both callers have to move to the new name in the same change, or the build breaks. The existing test already saves the target, then saves it again unchanged and checks that the last sync time is kept. Running it under the new name is enough to show that behavior has not changed.